The loop-condition template node still reads and edits content control children through docx4j's type-specific accessors: block content for block controls, paragraph content for run controls and cell content for cell controls. The docx4j version we are moving to no longer offers them, so this class, the condition node and the merger no longer compile against it. The loop condition should work exactly as it does today on the new library. That means the same key stripping, unit selection, separator-run cleanup and default handling, so existing templates keep producing the same documents.

Today this class handles three kinds of wrapper control: SdtBlock, SdtRun and CTSdtCell. Each reaches its children through a different content-list accessor. SdtBlock uses getEGContentBlockContent, SdtRun uses getParagraphContent and CTSdtCell uses getEGContentCellContent. The parsing step removes element 0, the "IF" key. It then walks the remaining children, unwrapping JAXBElement wrappers to read each tag. The resolution step does several things. It hides the control. In a run control it drops a leading R. It removes the units that do not match, and for run controls it also drops an R that sits right after a unit's position. Finally it removes the default when a unit was found. All of this goes through those per-type accessors.

The cause is the library change. The newer docx4j probably exposes a single getContent() on the sdt content types in place of the old per-type getters. So every call site here fails to compile, even though the logic does not need to change. The condition node and the DocxMerger hit the same problem with block, run, row and cell content. They have to move in the same step, or the build stays broken.

I am renaming the accessors in place and not adding a small helper that returns "the content list of this control". The helper would remove the repetition, but it would also change how the code reads. It would tangle a mechanical migration with a refactor, and that makes regressions harder to spot in review. Each old accessor maps one-to-one onto getContent() on the same content object, so the index arithmetic, the indexOf lookups and the instanceof R checks stay exactly as they are. One thing I still need to check is that getContent() returns the live backing list and not a copy. If it were a copy, every remove(0) and remove(index) here would silently do nothing. I expect it to be the live list, like the old accessors, but I will confirm it in the library.

Some edge cases depend on that list behaving identically. Units wrapped in a JAXBElement are located through run.getParent(), so the new list must still hold the wrapper and not the bare SdtRun. The separator check after a removal relies on size() > index before get(index), so that no IndexOutOfBounds is thrown at the end of the list. The leading-run check calls get(0) with no size guard. That is unchanged behaviour, and I am leaving it alone in this migration.

Beyond this file, I need to find every remaining use of getEGContentBlockContent, getParagraphContent, getEGContentCellContent and getEGContentRowContent across the project. The condition node and the merger are the known ones, and DocxUtils walks the tree reflectively over public getters. The reflective walk probably keeps working, since getContent() is still a public no-argument getter returning a list. It is still worth confirming that it does not start visiting children twice, which could happen if the old getters survive as deprecated aliases.

A test should build small templates containing a loop condition as a block control, as an inline run control and as a table-cell control. It should cover plain units and JAXBElement-wrapped units, with and without a DEFAULT. The tests should assert that the "IF" key is gone, that only the matching unit survives, that the separator run after each removed unit is removed in run controls, and that the default disappears when a unit matched.